The names on ActionMenu's navigation state and path accessors are misleading. The field holding how deep the player has descended is called "active", which reads like a flag. The lookups that return the cursor and the level n steps back along the path are named indexOf and columnOf, and the per-level cursor getter is a bare getInt. Callers in the battle and menu screens end up with names like targetColumn for what is really the command row. I want these names to say what they return, with no change in behaviour, so menu code is easier to read and harder to misuse.

ActionMenu keeps a navigation path in parallel arrays. levels holds the menu level at each step, cursors holds the cursor chosen at each step, and items holds the entry selected at each step. An int field named active indexes them. reset sets it to 1. pollSelection increments it when descending into a non-empty category and decrements it on back while it is above 1. Its doc comment already says it is the depth of the path, but the name suggests a boolean or an index of the active element. itemAt, indexOf and columnOf all take an offset n back from the current depth and return null or 0 once past the first level. getInt(n) reads cursors[n - 1] directly by absolute level. The names indexOf and columnOf clash with familiar collection semantics and with nothing here being a column. getInt says nothing at all.

I'll rename active to depth. indexOf becomes cursorAt and columnOf becomes levelAt, which sit alongside itemAt and share its offset convention. getInt becomes cursorAtLevel, so the absolute-level form reads differently from the relative ones. I'm choosing renames over adding wrapper aliases or folding the relative and absolute lookups into one method with a mode flag. The call sites are few, and keeping two names would leave the confusion in place.

Every body stays the same: the bounds checks on depth - 1 - n, the post-increment in levels[depth++], and the depth > 1 guard on back. Only identifiers change. Because depth is public, I'll grep for external reads of .active as well as the three methods. MenuScreen uses indexOf and columnOf in drawing and in the level 3 and 4 handlers, where I'll keep its local col and row names. BattleScene calls getInt(1) into a local named targetColumn. That value is the top-level command cursor, so I'll rename the local to command, and the derived item to kind. While I'm there, some unrelated BattleScene fields and a GameUtils helper have equally opaque names that I'll tidy in the same pass.

Since nothing behavioural changes, the main check is that everything compiles and menus behave as before. A useful test drives an ActionMenu through reset, a descent via pending 2 and a back via pending 3. It should assert that depth, cursorAt(0/1), levelAt(1), itemAt(1) and cursorAtLevel(1) match what the old accessors returned. It should also check that offsets past the first level still yield 0 or null.